The chapter question-loading task, like its sibling listeners and handler, uses meaningless parameter and local names (s, s1, s2, s3, i, chapterdetailactivity, questionaccess). That makes it hard to tell which string is the course, part, chapter or section. Rename them descriptively, with no change in behavior.

LoadChapterTask takes an activity, four strings and an int, and assigns them to fields named activity, courseId, partId, chapterId, sectionId and mode. Its run method builds a QuestionAccess from the activity's application context, fetches questions with those fields, and posts a message whose what depends on mode. Because the constructor parameters are s through s3 and i, the only way to know which string is which is to read the assignments. That invites argument-order mistakes wherever the task is constructed; StartPracticeClickListener and StartExamClickListener2 call ChapterDetailActivity.loadQuestions rather than building it themselves.

I name the parameters after the fields and assign through this. That reads better than inventing new parameter names that differ from the fields. I also rename questionaccess to questionAccess. The parameter order and the fetchQuestions arguments stay exactly as they are, so callers need no change. I'm cleaning up the listeners and ChapterDetailHandler in the same pass. No new test is needed, but existing practice and exam loading should behave the same.